The confirmation dialog's countdown keeps its own copy of the tick loop, one second per step, counting down until zero. The same countdown logic already exists in the ui3 package as a private helper. I want the dialog to reuse that one implementation, so both stay in sync and only one place needs fixing if the timing changes.

Right now the state machine in ConfirmCountdown's invokeSuspend runs the loop itself. While secondsLeft.j() is above zero, it sets label to 1 and suspends on a 1000 ms delay. When it resumes with label 1, it decrements through secondsLeft.k. The pollLoopJob helper in app.ui3 does the same thing: while j() is above zero, delay 1000, then k(j() - 1). It can't be called from here, though, because it is private. So the first step is to make it public. After that, the dialog's lambda reduces to one suspension point. On label 0 it sets label to 1 and calls pollLoopJob(secondsLeft, this). It returns the suspended marker if the call suspends, and otherwise falls through to the unit result. A resume with label 1 just returns, because the helper's own continuation has already finished the loop.

Some edge cases need checking. If secondsLeft starts at zero or below, nothing should suspend, and the confirm button should be enabled right away. Cancellation while waiting should still stop the countdown. A test should pin down three things: starting from N, the value drops by exactly one each second until it reaches zero; the value never goes below zero; and it finishes after N seconds.